The semantics lambdas in DispatchingFunction, and in similar classes across the tree, cast their argument to a receiver type called SemanticsReceiver. The Compose semantics API does not use that name, so these files do not match the real type. They should use Compose's real semantics receiver type so they line up with the library they call into.

In DispatchingFunction's case 4, the lambda takes the ClientListState it captured. It casts its input to SemanticsReceiver and then calls SemanticsTags.setTestTag with "ClientList". The type Compose passes to a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the local name is unclear and probably does not resolve to the real type. The fix is to import SemanticsPropertyReceiver and cast to it. The test tag and the item-count logic that follows stay the same. I will not add an alias class, because that would keep a second name for the same thing. The cast will still throw ClassCastException on any other input, as it does now.

The same rename has to reach every place that uses this receiver. That includes FocusCallback, MultiCaseFunction, SwitchFunction3, LazyItemContent's lambda cast, the ClickHandlerFactory and WeblateStringApplier variants, and the comments and javadoc that name the type. A test should check that the node gets the "ClientList" tag and that the count it reports matches the state's list.